The home screen has three bugs. When the current enterprise is found in the user list, its position is recorded correctly, but the recorded company id comes from the personal entry. The evidence certificate countdown waits for the time that has already passed rather than the time left in the 61-second window. So a lookup started 20.5 s in waits about 21 s instead of about 41 s. After setting up a sign member, the app opens the contract reading screen and shows the success toast even when the server returns false. Each of these should match what really happened.

In the loop over `userlist.indices`, the match is found by comparing `userEnterpriseId` with the current user's. `cpyposition` is set to `i`, but `cpyid` is read from `userlist[0]`. The comment says entry 0 is the personal entry added earlier. So whenever the matching enterprise sits at any index other than 0, position and id point at different entries. Code that uses both together probably acts on the wrong company. The fix is to read the id from `userlist[i]`, the same entry whose position is stored. I also need to update the comment so it stops describing the old behaviour.

For the certificate countdown, the caller computes `dTime` as the time since `time` and only starts the timer when `dTime<61000`. `countDownTimer` then turns `dTime` straight into `seconds`, which makes the wait equal to the elapsed time. The intent is to finish the 61 s window, so `seconds` has to come from `61000 - dTime`. I could compute the remaining time at the call site and pass that in. But then the parameter name `dTime` would mean something different in the caller and in the function. Doing the subtraction inside `countDownTimer` keeps the parameter meaning "elapsed" everywhere. The guard already keeps the remaining time positive. Near the boundary, for example 60.5 s elapsed, `seconds` is 0, so the timer still runs 1000 ms before the lookup in `onFinish`. That is fine. The worked example in the comment at the call site must change to 40500 ms remaining, seconds = 40 and a 41000 ms timer.

In the `setUpSignMember` subscriber, `b` is logged but never checked. The app navigates to `/Contract/Read2Activity` and shows `str_home_t135` no matter what. I'll wrap the navigation and the toast in `if (b)` and leave `dismissDialog()` outside, so the loading dialog closes on both outcomes. The false case gets no message here. Whether it should show one needs a look at the server's contract.

Tests should pin down three things. First, a matching enterprise at index 2 yields `cpyid` equal to `userlist[2].userEnterpriseId`. Second, an elapsed time of 20500 ms produces a 41000 ms timer. Third, a false response skips navigation but still dismisses the dialog.